When an activity started for a result is requested a second time, the test host can answer the new request with the earlier, already finished activity's result. The fax test hides this by picking Bob both times. Each finished activity should answer exactly once.

Right now AppHost makes two passes over started. The first delivers the result of every finishing activity to the caller it takes from requests, keyed by Intent.FilterComparison. The second closes those that are not yet destroyed. Nothing ever removes a finished controller from started. So when the same picker intent is requested again, the stale controller is still finishing, matches the new request, and hands back its old result (Bob) before the new picker can answer. I will merge the two passes into one loop with an Iterator. It skips activities that are not finishing, delivers the result, closes the activity if it is not destroyed, and then calls i.remove(), so the activity is gone and cannot answer again.

The test should pin this down. The gallery fax now picks "Erin External" instead of Bob. It waits for the "Fax sent" toast, then asserts that the sent list holds one item whose getToName is Erin, and that Bob still has only one fax from Alice, the forwarded one.